The thread library treats "XYUtilsCenter has been initialized" as if it meant "this is a debug build". In a release app, once initialization finishes, pool task errors and logged errors are rethrown as RuntimeExceptions, sampling is bypassed so every pool reports, long-wait and long-execution checks are skipped, some saved APM reports are never sent, and verbose top-task logging (including full JSON dumps) runs. All of this behaviour should apply only to debug apps. Release builds should sample, report, and degrade quietly, as the surrounding comments describe.

Today every debug-only branch in the thread library keys off XYUtilsCenter.isInitialized. That flag turns true in any build as soon as the utility center is set up. In TopTaskMonitor it gates only logging, but that logging is not cheap. getTopTaskExeTimeMapForMonitorTask logs for every non-empty pool. loadSavedTopTaskInfo logs the whole saved JSON string and the re-serialized top-task map. saveTaskInfo logs sizes and lifecycle time, and reportTopTaskApm pretty-prints each TaskExeTimeInfo with gsonPretty just to build a log line. In a release app all of that runs on every load, save and report.

The bigger cost is in the other places using the same check. XhsThreadLog's error paths throw RuntimeException after logging. handleExceptionDefault in XYBaseTask rethrows instead of calling reportTaskException. TaskMonitor throws ThreadLibException on an unknown stage. FrequentTaskMonitor, LongTaskMonitor, ThreadPoolDowngradeManager and ScheduledThreadPoolDynamicExpansion skip their sampling ratios entirely. XYFutureTask's scheduleLongExeCheck and scheduleLongWaitCheck return early. ThreadPoolConfigManager does not send the saved thread APM info or the cold-start reports. The local comments already talk about "debug mode", so the intent is clearly a debug gate, and the wrong flag was used for it.

The fix is to switch each of these conditions to XYUtilsCenter.isDebugApp, which says what the code means. I could add a separate switch on LightExecutor or read the library module's own BuildConfig instead. The library's BuildConfig reflects how the library was built, though, not the host app. A new switch would be one more thing for embedding apps to wire up, while XYUtilsCenter is already the source every call site reads. For the same reason I won't restructure the TopTaskMonitor log calls or move them behind a lazy logger. Swapping the predicate keeps the change mechanical and keeps each file in the same shape.

Edge cases: I need to check that isDebugApp returns a sensible value before XYUtilsCenter is initialized, because some of these paths can run early. Examples are the onConfigChanged callback and loadSavedTopTaskInfo scheduled from it. If isDebugApp depends on initialization, early debug-app runs would briefly act like release. That is tolerable, but it should be a known behaviour rather than a surprise. Call sites that throw deserve the most thought. In a debug app they still throw, so callers of XhsThreadLog's error methods must still expect a RuntimeException there. In release they now log and continue, which is the documented fallback.

Several comments name isInitialized and describe "once initialized" behaviour, in LongTaskMonitor, ThreadPoolDowngradeManager, TaskMonitor, ScheduledThreadPoolDynamicExpansion, ThreadNameUtils, XYBaseTask and XhsThreadLog. They have to be reworded to speak of a debug app, otherwise they will mislead the next reader. The KDoc on FrequentTaskMonitor.isSampled also names the flag. I'll search the rest of the project for remaining isInitialized uses inside the thread code and decide each one case by case, since some may really mean initialization.

A test should pin the two modes apart. With isDebugApp false and XYUtilsCenter initialized, XhsThreadLog.logError must not throw. handleExceptionDefault must route to reportTaskException. The sampling methods must honour their configured ratios, and ThreadPoolConfigManager must call the saved and cold-start APM reports. With isDebugApp true, those paths should throw, bypass sampling, and skip those reports, as they did before. For TopTaskMonitor, a check that the verbose logInfo calls are not made in release would catch a regression of the gate.